The chat field is created with placeholder text, and that placeholder is treated as part of the message. Tapping Send or pressing Enter without typing sends the placeholder as a chat message. Appending an emoticon or a quick-phrase button also tacks it onto the placeholder. Only what the player actually typed should be sent or edited.

Right now AdjustableTextField passes its constructor text straight to TextField. That text acts as a prompt, but nothing separates it from real input. ChatDialogActor reads getText() for Enter, the send button, the emoticon taps and the toggle buttons, so the prompt goes out as a message or gets concatenated. I'm keeping the constructor text in a final field and adding getMessage(), which returns an empty string while the text still equals that prompt. I'm also adding setMessage() for symmetry. I'm not changing the constructor or replacing it with TextField's message-text hint, because that would be a wider change to how the field is built and shown, and other callers probably rely on it.

One edge case: if the user types exactly the prompt string, it now counts as empty. That is acceptable. Every chat call site has to switch to getMessage() and setMessage(). Tests should check three things: getMessage() is empty on a fresh field, it returns typed text after setMessage(), and an emoticon appended to a fresh field yields only the emoticon.